When a lesson or story page is read aloud and the text is longer than the screen, the page should move along with the reading. Listeners should not have to scroll by hand to follow the words. The paged lesson screens (MojarGolpo, EnglishKobita, EnglishSobdartho) and the Bangla lesson screen need this. The page should scroll while the speech engine is reading and stop as soon as the reading ends. The tests should check this on each of these screens.

Today the shared helper checkPages in Lessons opens a screen. It checks the first page, has Next and Previous turn pages, checks that the sound button speaks text starting with firstSpoken, and checks that Next then moves one page on. Nothing checks how the page behaves while speech is running. To cover the new auto-scroll, the helper needs the id of the ScrollView that wraps the text. So I am adding a scrollId parameter ahead of textId and updating every caller. Those are MojarGolpo with thirdlayMojarGolpo, EnglishKobita with namtathirdLay, and EnglishSobdartho with Scroll_view. The Bangla test doesn't use checkPages, so it will call the scroll check directly with scriptTxtViewScrollView and namta.

I'm writing the check as a separate static method rather than putting it inline, so that both paths can share it. It fills the TextView with 200 lines so the content is surely taller than the viewport, and lets layout settle with AppHost.run. It then takes the UtteranceProgressListener from the last ShadowTextToSpeech instance and calls onStart by hand. After that it advances the clock and expects getScrollY to be above zero. Then it calls onDone, advances again, and expects the scroll position not to change, which shows that scrolling really stops. Driving the listener directly avoids depending on real engine timing. The check must run after the sound button has been clicked, so a TextToSpeech instance exists by then.